The banner job tests register accounts whose ids sit in a block that may overlap with account ids used by other test classes. Accounts could then share stored or server-side state and make results depend on run order. Each class should use its own distinct account range.

Right now `okAndShowMeMoreReportTheBannerAndShowMeMoreOpensItsTarget` opens the main screen with "600300001", and `dismissReportsDismissedAndOpensNothing` uses "600300002". Banner state such as whether it was shown or dismissed is probably keyed by account. If another test class picks ids from the same 6003000xx block, one class's reports or dismissals could leak into the other. The dismiss test depends on a clean `loadedBanner()` after pause and resume, so it is the one most exposed to that. I still need to check which other classes use this block. The push and network test is getting the same treatment, moving from 6004000xx to 6004300xx.

I could reset the shared state between classes instead, but that is heavier and touches the test support code. The simpler fix is to give this class its own prefix: 600310001 and 600310002. The two tests keep different suffixes, so they stay isolated from each other too. Before settling on it, I should search the test sources to confirm nothing else uses the 60031 block. The assertions stay the same. They should still show that "ok" reports was_dismissed=0 without opening an activity, and that dismiss opens nothing.